TuanBuyActivity, the group-buy order screen, calls its dialog builder and pull-to-refresh layout through single-letter methods such as `.a(...)`, `.b(...)` and `.c()`. Those names do not match the public API of the libraries, so the screen cannot be built against them. Even where it does build, nobody can tell which call sets a title and which sets a button.

The screen should behave exactly as intended, using the libraries' documented API:
- the "拼团须知" notice
- the "1秒成团" help prompts
- the "是否已经付款" check on return
- auto-refresh when the list is empty

The Taobao hand-off should send the item id and coupon price that the purchase helper expects.

Right now every dialog here is built with `new MaterialDialog.Builder(...)` followed by a chain like `.i(...).c(...).e(...).d(...).g(...).b(...)`, then `.a("title").b("content").c("ok")`, then `.a(callback)`, and finally `.b()`. The same letter does several jobs. `.b` takes a color resource, a content string, a negative callback, or nothing, in which case it shows the dialog. The refresh layout is just as unclear: `refreshLayout.c()` starts a load and `refreshLayout.a()` ends one. None of these are names the builder or `CanRefreshLayout` expose publicly. That is why the file does not compile against the real libraries, and why reviewing the dialog text is guesswork.

The fix is to restate each call by what it does, based on its position and argument type in the chain:
- The six color calls become `titleColorRes`, `contentColorRes`, `positiveColorRes`, `negativeColorRes`, `widgetColorRes` and `linkColorRes`, all still using `R.color.colorPrimary`.
- The string calls become `title`, `content`, `positiveText` and `negativeText`.
- The callbacks become `onPositive` and `onNegative`.
- The bare terminal call becomes `show()`.
- On the layout, `c()` becomes `autoRefresh()` and `a()` becomes `refreshComplete()`.

I could wrap the dialogs in a small local helper, since four of them share the same color block. I'd rather keep each chain inline and only rename. The sibling screens use the same inline pattern, and a pure rename keeps behavior easy to compare against what the dialogs currently say.

Some edge cases need care:
- The "拼团须知" dialog has only a positive button. Setting `negativeColorRes` there is harmless, and I won't add a negative text it never had.
- The refresh-complete call sits in two places: the error/done callback and the early `else` branch. Both must become `refreshComplete()` so `isLoading` resets with the spinner.
- The `autoRefresh()` calls after joining or opening a group must stay where they are, ahead of the follow-up dialog and the `tuanJoined` update.

`openTaobaoOrder` currently passes the whole `itemData` object to `BuyUtil.openTaobaoByItem` with the source tag "tuan_buy". The call I'm moving to passes:
- `itemData.getString("item_id")`
- `null`
- `itemData.getInt("quan_price")`
- "tuan_buy"

I still need to look at `BuyUtil` to confirm that this four-argument form exists, what the null slot means, and whether an int price is right. `getInt` on a missing `quan_price` probably yields 0 rather than throwing, which would quietly send a zero coupon price. That is worth checking against real records.

Outside this file, the class declaration implements `CanRefreshLayout` listener interfaces. In the sibling group screen those become `OnLoadMoreListener` and `OnRefreshListener`, so this activity's declaration and its callback method names probably need the same review. The same single-letter pattern appears in the sibling screens: the group detail activity, the prize fragment and the game item detail activity, where fragment transactions and tab listeners are affected too. Those need matching treatment or the build still fails.

A test should confirm the following:
- Tapping the notice shows the "拼团须知" title and content, and confirming calls `openTaobaoOrder`.
- The help prompt's positive button reaches the `createdOrder` check, and its negative button does nothing.
- Returning with `pendingPayCheck` set shows the payment prompt once, clears the flag, and on "已付款" shows the hud and starts `fetchTimer`.
- An empty `orderList` triggers `autoRefresh`.
- Both loading exits call `refreshComplete` and clear `isLoading`.
- The Taobao hand-off receives the item id and coupon price from `itemData`.